When the system re-creates AllShopingFragment, for example after process death or a configuration change, it goes through the no-argument constructor. The order status passed at creation is lost and falls back to 0, so the list requests the wrong orders. The status should survive re-creation.

Today AllShopingFragment takes the order status through a constructor argument and stores it only in the `stust` field. Android re-creates fragments by reflection through the no-argument constructor, so after a restore `stust` stays at its default of 0. Every request then goes out with the wrong status, and the field comment admits this. The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores. I will keep the existing constructor so callers don't change, and have it also call setArguments with the value under the key "stust". In `init` I will read it back when `getArguments()` is non-null. I prefer this over `onSaveInstanceState`, because arguments are set before the fragment is added and need no extra saving logic.

Edge case: a fragment built through the no-argument constructor with no arguments keeps `stust` at 0, as before. The sibling fragments AllSalesFragment, NewsFragment and ClockInFragment have the same flaw and get the same treatment. NewsFragment keeps "" as its default, and ClockInFragment reads its String and keeps null when none was given. I will update the field comment too. A test should re-create the fragment and check that it sends the original status.